The dev screen's fragment navigation (showPage, showDevFragment and popBack) drives the support fragment manager through one-letter method names such as p, s, g, j, p0 and c1. Nobody reading the code can tell what these calls do. They may also not match the library's public API. The dev screen should show the chosen page, add it to the back stack and handle back presses exactly as it does now, but through the fragment manager's ordinary, readable API. The same applies to the other screens that use this pattern, so the code builds cleanly and can be maintained.

Right now showPage gets a transaction from the fragment manager via p(). Depending on the page name, it calls s(R$id.container, …) with a new instance of MainHomeFragmentV3, MainMineFragmentV2, PermissionRequestFragment or PhotoCropFragment. It then calls g(null) and j(). showDevFragment does the same with DevFragment. popBack calls finish() when p0() equals 1 and calls c1() otherwise. Reading how these are used, p is beginTransaction, s is replace, g is addToBackStack, j is commit, p0 is getBackStackEntryCount and c1 is popBackStack. I should use those real names directly rather than add helper wrappers around the short ones. Wrappers would keep the unclear names alive, and the meaning would still be guessed at every call site.

The mapping has to keep behaviour exactly the same. j becomes plain commit, not commitAllowingStateLoss. Elsewhere, in MainActivity, l is the one that maps to commitAllowingStateLoss, so the two must not be mixed up. The default branch of showPage still adds an empty transaction to the back stack and commits it. The comment already notes this, and I am not changing it here. popBack keeps its test for a count of exactly 1.

The same renaming has to be done in VipRecordActivity, MainMessageActivity, SortListActivity, QuestionParseVideoActivity, MainActivity (where b becomes add and y becomes show) and the other places that use this pattern. SearchActivity still calls i() after replace; what i() maps to is unclear and needs a separate look. A test should check three things. Each page name puts the expected fragment class into the container. Each call adds one back-stack entry. popBack finishes the activity when the count is 1 and pops the back stack when it is higher.